The window class for the swipe consult CRV panel is hard to read. In declarerGlobale, the local that holds the number of received parameters is named vWD_mode, which suggests a display mode rather than a count. Throughout the init code for the window and its four buttons, int literals are wrapped in redundant (int) casts. This noise hides the real values and makes the file harder to review than the sibling window classes being tidied alongside it. The goal is cleaner, more readable code with exactly the same runtime behaviour.

Today declarerGlobale calls super.declarerGlobale with bounds 2 and 2. It then stores the length of tvWD_aParam in a local called vWD_mode, or 0 when the array is null. That local decides two things: whether vWD_gZRParent takes index 0 (when it is greater than 0), and whether vWD_gnNumLigne takes index 1 (when 1 is less than it). Otherwise each variable is set to null. The name vWD_mode misleads. The value is a parameter count, and nothing in the method treats it as a mode. I want to rename it to nNbParam so the two guards read as plain bounds checks.

The second source of noise is the casts. setCouleurFond((int)8017965), setType((int)4), setAncrageInitial((int)5,(int)1000,...), the creerCadre_GEN arguments, the setImageFond9Images array of 1s and 2s, and setParamAnimationChamp((int)41,(int)32,300) all cast values that are already int literals. Casting an int literal to int does nothing, so dropping the cast changes neither the value nor which overload is chosen. The args in each call keep their value and order. The literals without casts, such as setLettreAppel(65535), setTailleMax(2147483647,2147483647), the 2.000000 doubles and the long quids, stay untouched.

I am not building shared helpers or constants for the repeated button setup, even though the four buttons plainly share most of their styling code. That would be a structural change to a class whose layout is probably driven by the framework. It would also make this cleanup harder to check against the sibling classes. A pure rename plus cast removal can be checked mechanically, call by call. The same style is being applied elsewhere in the project: redundant (WDObjet) casts before opPlus are being dropped, and another window's parameter array is being renamed to tabParam. So this file stays consistent with the rest.

Edge cases are few, but I still want to think them through. The null-array path must still produce a count of 0, leaving both globals null. A length-1 array must still set gZRParent and leave gnNumLigne null, since the second guard is 1<nNbParam. Negative literals such as -1 in creerCadre_GEN and -7.000000 in creerPolice_GEN carry no cast now, so they need no change. The new int[] passed to setImageFond9Images must keep nine elements in the same order. I also need to make sure the rename covers every use of the local. It is declared, assigned twice, and read in both conditions. If any one is missed, the method will not compile, which is at least an easy failure to catch.

Nothing else in this file depends on the local's name, since it is method-scoped. The comments about parameter positions, tab order and the Integer.MAX_VALUE size limit stay accurate as they are. Other window classes with the same declarerGlobale pattern probably deserve the same rename for consistency, and that needs checking separately.

A test should pin down the parameter handling. Call declarerGlobale with null, with one element and with two elements, and check that gZRParent and gnNumLigne are null or hold the expected objects in each case. For the init code, a compile plus a smoke check is probably enough. That check opens the internal window and confirms the four buttons still show their labels, positions 4,6 / 182,6 / 4,40 / 182,40, tab numbers 1 to 4 and the background colour. This proves the cast removal left those values in place.